The circle feed item layout does not build against the current shared APIs. The screen-width helper on the density utility now has a single top-level entry point, and the circle item model now exposes its type check as a function and its learn and record status as plain properties. As a result, image sizing, the resource card, and the "open course" action all fail to compile. The layout should compile again and keep behaving exactly as it did before.

CircleItemLayout reads the screen width through a nested helper, DensityUtil.StatusBarUtils.getScreenWidth. It uses that width minus 60dp to size the single image. It reads circleItem.isCircleTypeOne as a property, both to pick the meditation label and "去打卡" text and to route openCourse to the meditation audio page. After opening a course, it calls setLearnStatus(1) and setRecordStatus(1). The neighbouring code is moving to the same APIs: the grid image adapter is switching to DensityUtil.getScreenWidth, and BCClassFragment is switching to DensityUtil.dpToPx. So the nested helper path should not stay here. Probably CircleItem has become a Kotlin class where isCircleTypeOne is a method and the statuses are mutable properties, although I still need to check that class to be sure.

The fix is to call the top-level getScreenWidth, invoke isCircleTypeOne(), and assign learnStatus and recordStatus directly. I am not adding wrappers or keeping the old call forms, because the callers elsewhere already use the new shape. The width formula stays screen width minus 60dp, so image sizing should not change. Updating the model before posting the EventMessage with code 200 still keeps the action button hidden when the item is rebound. A test should check three things: type-one items still route to the meditation page, both statuses end at 1 after openCourse, and the computed image width is unchanged.